In Robolectric tests, opening the diary detail screen through the test launcher lets its background AsyncTask answers arrive before the screen's first layout. A real device never does this. The detail test needs a way to open the screen so that results only come after the first layout, the way they do on a device.

Today AppRunner.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns it. Any AsyncTask the screen starts in onCreate or onResume can finish, and post its result, before the first layout pass. On a device no answer comes before the first frame. So DiaryDetailActivity's loading view may be hidden, or its views filled, in an order that can't really happen. That probably hides layout-dependent bugs or makes the wait on linear_layout_loading_parent misleading.

I'll add a launcher variant. It installs a capturing executor through ShadowPausedAsyncTask.overrideExecutor, calls start, and idles the main looper for 100 ms so layout runs. It restores the executor in a finally block so a failure can't leak the override into other tests. Then it hands the held runnables to AsyncTask.THREAD_POOL_EXECUTOR.

I'm not changing start itself, because other callers rely on its current behavior. DiaryDetailJobTest switches to the new call. After that, its existing waitFor on the loading view going GONE should pin down that results arrive only after layout.